ContactRepositoryImplFactory, like many factory classes in the project, implements an unclear interface, e_2, imported from Ya. That name says nothing about the contract. It should implement Dagger's standard Factory type, so the factories read clearly and match what Dagger expects.

ContactRepositoryImplFactory currently declares that it implements e_2<ContactRepositoryImpl>, imported from Ya. It already takes dagger.internal.Provider fields for the local data source and the mapper. The class comment says it builds a new repository from those parts, and that whether they are shared depends on the providers. The e_2 name is unclear, and in practice it plays the role of Dagger's Factory. Other factories use e_2 from other packages as well, such as we.e_2 and ve.e_2, so the naming is inconsistent across the codebase. The fix is to import dagger.internal.Factory and implement Factory<ContactRepositoryImpl>. The fields and the building logic stay the same.

I'm swapping the interface rather than adding an adapter or wrapper, because the sibling factories are moving to dagger.internal.Factory in the same pass. Mixing the two would leave callers with two types. Some files use the fully qualified name instead of an import; either way works. Ya.i_2 is still imported elsewhere, so the Ya package can't be dropped outright. A comment that mentions e_2 also needs updating. One thing still needs checking: any code that casts to or expects e_2 has to accept Factory. A test should confirm the factory can be assigned to Factory<ContactRepositoryImpl> and that get() still returns a new repository on each call.